The bottom divider in MDTopBarView drops to the bottom of the whole view when the bar is taller than its 48dp row, for example when extra content or padding is added. It should sit under the button row. The right-side text should also stay correctly placed when the right button is hidden or gone.

Right now lineView uses ALIGN_PARENT_BOTTOM, so it follows the bottom edge of the RelativeLayout and not the bar row itself. If the view grows beyond the 48dp row, which is probably what the other changes allow, the divider slides down away from the buttons. Anchoring it with ALIGN_BOTTOM to LEFT_BUTTON_ID keeps it at the bottom of the left button's row instead. This only works if the left button is always laid out, even when hidden. I still need to check that nothing sets it to GONE, because that would break the anchor.

rightTextView is placed LEFT_OF RIGHT_BUTTON_ID. When that button is GONE, RelativeLayout can't resolve the anchor properly. Setting alignWithParent makes it fall back to the parent's edge, so the text sits at the right instead of landing in a broken spot. A test should check the divider's bottom equals the left button's bottom on a bar taller than 48dp. It should also check the text's right edge matches the parent's right edge when the right button is GONE.